The user detail screen's callers still use its old, inconsistent parameter names: a mix of goto/go/verb styles, plus an avatar callback that hands back a nullable value. The screen's API is moving to uniform click-handler names and a clearer UI model name. This activity must keep compiling and behave the same for back, chat, voice and video calls, phone dialing and avatar preview.

Right now the activity builds UserDetailScreen with state, goBack, gotoChat, gotoVoiceCall, gotoVideoCall, dialSecondTel and previewAvatar. The naming is a grab bag, and it matches the wider cleanup across the project: toolbar and list bindings, dialog style builders and view-model flows are all getting clearer names. Once the composable's parameters become onBackClick, onMessageClick, onVoiceCallClick, onVideoCallClick, onFieldClick, onAvatarClick and userDetailUiModel, this call site has to follow. I keep every other lambda body the same. finish(), launching chat with generateChatSessionId, starting RTC calls for AUDIO or VIDEO inside lifecycleScope, and dialPhone all stay as they are.

The one real change is the avatar handler. previewAvatar received a nullable value and skipped the preview when it was null. I'm passing preInfo straight to showImagePreview, which assumes the new onAvatarClick type is non-null. I still need to check that the screen only fires it when an avatar exists, or a tap on an empty avatar would misbehave. A test should confirm each button reaches the right action and that the preview gets the own-profile flag (uid == UserInfo.uid).